The cheremsha ignores one-off jump requests from swimming or climbing goals: a single request should give exactly one jump and then stop. Its movement speed also drifts upward while it follows a target: a goal asking for 1.0 should hold steady at 1.5.

The custom jump control's m_8124_ only handles its own canJump hop and never calls super.m_8124_(). So the base control's handling of a requested jump probably never runs. That handling should pass the request to the mob and then clear it. The fix is to call super first and keep the canJump branch after it. Doing it that way keeps the hopping behaviour and avoids copying the base logic into the override. A test should request a jump once and tick: vertical velocity should be 0.5. Then reset the velocity and tick again: it should stay at 0.0, which shows the request does not linger.

In the move control, m_6849_ already multiplies the speed by 1.5 before passing it to the base control, but it also stores that scaled value in nextJumpSpeed. If nextJumpSpeed is later passed back through m_6849_, which is likely, the scaling compounds on every pass. Storing the raw requested speed fixes this, and the doc comment needs to say so. A zero request still leaves the last positive value in place. A test should follow a target at 1.0 for several ticks and check that the speed stays at 1.5 on every tick.